The conference-call notification check in MainActivityTest hand-builds the tap intent and then asserts what the messaging-service test already covers. It can drift from the real notification, and it stops at showing the sessions without checking that one can be joined. The behaviour should be covered once, in the test that drives the real push. That test should also show that today's sessions are the root screen and that tapping one joins the session.

MainActivityTest has a test that signs in and builds a MainActivity from a hand-made intent. The intent sets NEW_TASK and CLEAR_TASK flags, notification_type "conference_call_type" and sessionName "Daily site review". The test dismisses the dialog through tv_no_btn, waits for the session name to appear in fl_main_container, and asserts an empty back stack. The intent is only a copy of what AppFirebaseMessagingService is meant to build, so the test can pass while the real notification differs. AppFirebaseMessagingServiceTest already builds MainActivity from the real notification's contentIntent and waits for CreatedVideoSessionsFragment showing "Daily site review". That is the better place for this check.

I am removing the test from MainActivityTest, along with its Robolectric import, which it was probably the only user of. Whether the file still needs Intent and ShadowDialog depends on its other tests, so I still have to check those imports. In the messaging test I add the empty back-stack assertion, then tap "Daily site review" and check that the next started intent targets SessionActivity. I also check that its "session_joined" ConferenceCall extra carries the sessionId the server holds for the call. That pins down both that the sessions screen is the root and that joining from it works.